The live TV repository interface is named MusicRepository, even though it loads channel categories and EPG data and has nothing to do with music. Readers of the live player and DI wiring get misled. It should carry a name that matches its live TV role.

Today ChannelServiceFactory casts its second dependency to MusicRepository when it builds the live player view model in the default branch. That same interface is what LivePlayerViewModel, LoadingViewModel and AppComponentImpl's clientProvider depend on. It exposes loadAll for CategoryWithChannels and load for EpgBody/EpgResponse, and the implementation is LiveTVRepositoryImpl. The view model fields that hold it are already called liveTVRepository, so there the type name is the thing out of step. Renaming the interface to LiveTVRepository in app.data.repository fixes that at the source. Adding an alias or a wrapper would keep the misleading name around.

This is a pure rename. In this factory I update the import and the cast. The local is still called musicRepository; renaming it is optional and can wait. No behaviour changes. The concern is compilation: every reference to MusicRepository has to move, including the component and both view models, and the rest still needs a grep. A build that compiles is the main check, along with an existing view model construction test if there is one.